The binding for the AI lab process screen exposes its root LinearLayoutCompat as `restoreLayout`, while other activity bindings are moving to a single name for their root. Callers need the root exposed as `main` so all screens can reach it the same way.

Today ActivityAiLabProcessBinding declares a public final LinearLayoutCompat named restoreLayout and assigns it from the constructor argument of the same name. The comment there says this is bindings[0], the root view. The Impl subclass clears its tag through `this.restoreLayout.setTag(null)`. Other bindings are getting the same rename of their root-ish layout field to `main`, including ActivityFeedbackBinding, ActivityTaskProcessingBinding and ActivityCategoryDetailBinding. So the cause is simply an inconsistent field name, not a behavioural bug.

I'll rename only the field and keep the constructor parameter called restoreLayout. That keeps the constructor signature and the Impl's super call untouched. The Impl's setTag line has to switch to `main`. The customTitleLayout assignment must still come before invalidateAll, in the order it has now. Any activity or fragment code that reads binding.restoreLayout probably needs updating too, so I'll search for it. A check should pin down that `main` is the inflated root and has a null tag after binding.